On the customer signature screen, a job can go forward with a drawn signature but no signee name, which leaves the record without anyone attached to it. Continuing should be blocked until a name is entered, and the user should see a clear error on the name field.

The fix itself lives in the signature capture screen. In this test class I want a regression test that pins the behaviour down. The flow is to open job "7052" on the "signature" screen and draw on signatureView1 with the existing sign helper. Then I press buttonPartsContinue with the signeeName field left empty. The test checks two things. The field's error must read exactly "Signee name required", and no next activity may be started, which I check with getNextStartedActivity returning null.

I read the error from the EditText rather than looking for a toast. That matches how I expect the screen to report the problem, and it leaves no doubt which field is at fault. The signature is drawn first on purpose. Without it, a missing-signature check could block the button before the name check runs, and the test would pass for the wrong reason. The screen's continue handler probably needs a look to make sure the name check comes after the signature check and returns early.